Each load-more listener in the mall store implements a different callback interface on the pull grid: OnPullListener, OnLoadMoreListener, or an unclear b_2. The request methods have unclear names too, like searchGoods. The search load-more listener should use the same pull-state callback the pull-to-refresh view actually calls, and the request name that matches the other callers. Otherwise it won't compile or won't ever be told to load the next page.

Right now SearchLoadMoreListener implements PullToRefreshBase.OnPullListener and overrides onPullAction(int). On state 0 it clears refreash and asks mHandler.searchGoods for currentpage + 1. The pull-grid base now exposes one listener type, OnStateChangedListener with onStateChanged(int). It calls that with STATE_LOAD_MORE (0) once, and not again until onRefreshComplete. So the old interface no longer fits. I'm renaming to that interface and method rather than keeping a per-listener adapter, because RefreshStateListener and GridSearchLoadMoreListener are moving to the same type. The search-editor listener is also switching to searchProducts. So this call becomes searchProducts with the same arguments. The page still advances only when the result arrives.

The behaviour stays as is: only case 0 loads, and everything else falls to the default. The request class probably still needs its method renamed. A test should check that state 0 requests page currentpage + 1 with refreash false, and that a second pull before onRefreshComplete sends no second request.